The insets adjuster, like several other places in the app, still refers to layout helpers by opaque names: `y_2` for the column-scoped view holder and `a0_2.h` for getting a node's root coordinates. This makes the code hard to read and keeps it tied to an alias layer. The rest of the codebase is moving to the standard Compose names. This class should use those names too: `ColumnScope` for the holder, and `LayoutCoordinatesKt.findRootCoordinates` for the root lookup. Its behavior for both variants must stay exactly the same.

The adjuster has two variants. Variant 0 treats the container as the column-scoped holder. In `f` it forwards the window insets to that holder's `j`. In `g` it takes the holder's inner coordinator from `T0`, checks that the coordinator is attached, and computes left, top, right and bottom gaps against the root. Each gap is clamped at 0. Any other variant works against an `f6.v_2` container. The holder type and the root lookup are reached through `app.layout.y_2` and `c5.a0_2.h`. Other files are already being switched to `ColumnScope` and `findRootCoordinates`, so this class should follow them.

This is a rename only. I import `androidx.compose.foundation.layout.ColumnScope`, use it in both casts and in the comment on `variant`, and drop the `y_2` import. The root-size lookup becomes a fully qualified call to `androidx.compose.ui.layout.LayoutCoordinatesKt.findRootCoordinates`, and the `a0_2` import goes away. I use the qualified name because the other changed call sites do the same, and it avoids another import. The detached check, the clamping, and the default branch stay as they are.

The one risk is the casts. The code still calls `j(...)` and reads `T0` on the result of the cast to `ColumnScope`. That only compiles if the type behind that name exposes those members, as `y_2` did. I need to confirm this before relying on it. I also need to check that nothing else in the project still imports `y_2` or `a0_2`. A test should cover both variants. For variant 0 it should check that the window insets are forwarded to the holder's `j`, that a detached node gets its insets back untouched, and that an attached node has each computed gap clamped at zero when it sits partly outside the root.